The notification request goes to the address it was built with, no matter which server the app is meant to use. Backend traffic such as categories and library pages follows the configured server host, and notifications should follow it too, so that all traffic reaches one backend.

NotificationService builds its request with a URI builder, adds the name/value pairs and hands the builder's string straight to requestUserJSON as an HttpGet. Every other place that reaches the backend now passes its URL through ServerHost.url. That includes BaseService.createUrl with BASE_URL and BaseActivity's library URL. Notifications skipping that step is the odd one out. That matters more now, because BaseActivity loads notifications on the task root's first screen and handles the reply as event 1.

I could rewrite this to use createUrl like CategoryService does. But the notification URL is built from its own base and parameters, and that path may not match what createUrl expects. So the smallest consistent fix is to wrap the final string in ServerHost.url, the same way BaseActivity wraps its library URL. I also need the import. A test should check that the HttpGet sent to requestUserJSON carries the host ServerHost.url gives, with the query parameters left intact.